In the plotted flight list, the IOBD column shows dates as dd/MM/yyyy with numeric months. Its filter expects month names (dd/MMM/yyyy), so dates typed the way they appear in the table do not filter correctly. The filter should accept the displayed format.

The IOBD column's TableColumnConfigurator builds its cell renderer with a DateTimeFormat of "dd/MM/yyyy". The ExpressionTableColumnFilter for the same column is built with its own DateTimeFormat of "dd/MMM/yyyy". A user reads a date like a numeric day/month/year from the cell and types it into the filter. The filter then probably fails to parse it, or expects something like an abbreviated month name. The mismatch between the two pattern strings is the whole cause.

The smallest fix is to change the filter's pattern to "dd/MM/yyyy" so it matches the renderer. I'm not touching the renderer because the numeric display is the established look. The IOBT column pairs "HH:mm" for rendering, and its filter pattern, if it has one, is worth a look for the same kind of drift. A test should check that a filter expression written with "dd/MM/yyyy" dates matches rows whose IOBD renders to that same string.